The account refresh screen leaks work when its view is torn down and rebuilt. The username-availability subscription keeps running after the view is destroyed. Each rebuild also adds another observer of the registration state, so checks and UI callbacks pile up against stale views. Background tasks and observers should be tied to the current view's lifetime, so returning to the screen does not duplicate them.

Today `setupScreen` assigns a fresh `CompositeDisposable` without disposing the old one. The username-availability stream is subscribed with a `g20.i_2` observer built from the consumer dispatcher, the ignore-error handler and `e20.a_2.c`. That subscription is never added to any container, so nothing ever cancels it. `registerState.observe(this, UsernameStatusObserver(this))` uses the fragment itself as owner. Because `setupScreen` runs again whenever the view is recreated, each pass probably stacks another live observer on top of the old ones. Those observers outlive the view they touch.

I'll hold the observer in a local variable, subscribe it, and add it to `compositeDisposable`. That works only if the `g20.i_2` type is a `Disposable`, which I should check. I'll override `onDestroyView` to dispose the composite and call `removeObservers(this)` on `registerState` before calling super. Then the next `setupScreen` starts clean. Switching the owner to the view lifecycle would also work, but I'd need to confirm `HiltFragmentBase` exposes it properly, so removing observers explicitly is the smaller change. I'll also dispose any earlier composite at the top of `setupScreen`, guarded by `isInitialized` because the field is lateinit. A test should recreate the view and assert that one availability check and one state callback fire per input, not one per earlier view.